When a player finishes a multiplayer round and returns to the landing screen, the games list still shows that game under "your turn". It stays there until the landing screen's next periodic poll, even though the server already knows it is the friend's turn. The stored games should refresh as soon as the round's results are uploaded. That way the landing screen moves the game to "their turn" right away and does not show a stale, playable entry.

At the moment, MultiplayerGameActivity only records the score locally on the current game once the upload is confirmed, then sets roundResultsHaveBeenUploaded. Nothing else updates the game manager's copy of the game. So whether the game is still the user's turn depends on whatever Landing's poll last fetched. That causes the lag. I want the server's view pulled in straight after a successful upload, so I inject GameStatusUpdateService into the activity and call forceUpdateNow(this) right after the upload confirmation. An alternative is to flip the turn by hand on the local game object. I prefer the fetch, because it reuses the server's game state instead of copying its turn logic on the client. I still need to check that forceUpdateNow does the fetch and stores the server's game in the game manager, and that it copes with being given an activity context.

For the test, I pull the existing friend-challenge steps into a helper that returns the Landing, so a new test can start from a live game. The new test plays, pauses and finishes the round through the pause menu, then idles for 4000 ms and checks that RoundSummaryActivity is on top. Before Landing's own poll can run, it asserts that getGameById for the current game's id is not the user's turn. Then it clicks through the summary and waits for the games list: exactly one entry in gamesTheirTurn, and gamesYourTurn set to GONE.